When Android recreates the charge detail screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor and no longer knows its charge type. The fragment should keep its type across recreation so that it keeps showing the right charge data.

Today the constructor that takes a String stores it only in the cType field. When the system rebuilds the fragment it calls the no-argument constructor, and cType stays unset. Anything that later filters or requests data by cType then works with a null type. The fix that fits Android is to also put the type into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I key the entry by the class's simple name and keep the field assignment in the constructor as it is. In initData I read the value back whenever getArguments() is non-null.

The other option would be onSaveInstanceState, but arguments already cover both the initial creation and recreation. Callers still use the same constructor, so nothing else has to change. One edge case is a fragment built with the bare constructor and no arguments. There initData leaves cType untouched, so it keeps whatever the constructor gave it. A test should recreate the fragment through the no-argument path with saved state and check that cType matches the original type.